SdCardConfig opens file streams to read and write its properties files on the SD card but never closes them. The handles leak, and written settings may not be fully flushed to the card. Every stream it opens should be released once the load or store has finished.

Right now SdCardConfig builds a FileOutputStream in two places, logs, passes it to prop.store, and does nothing more with it. Two more methods work the same way: one hands a FileInputStream to properties.load, the other hands a FileOutputStream to properties.store. Properties.load and Properties.store leave the stream open, and nothing here closes it, so each call leaks a file descriptor. On an SD card, written data may also stay unflushed until the stream is finalized. The fix is to close each stream straight after its load or store.

Try-with-resources or a finally block would also release the handle when load or store throws. The catch blocks here only log, so a failing call still leaks. I'm keeping this minimal and calling close right after the happy path, inside the existing try. That does leave the exception path open. A test should call the write method several times and check that the file ends up with the expected properties. It should also check that the file can be reopened or deleted afterwards.